API call sites across the app still reach for a secondary controller accessor, `ApiController.getInstance2()`, instead of the standard `getInstance()`. Requests such as the comment, designer and media lists in ContentApi should go through the single standard accessor. That keeps the networking entry point consistent and lets the redundant accessor be retired.

ContentApi's three list methods, getCommentList, getDesignerList and getMediaList, each build a fresh params map with page and pageSize. getMediaList also sets categoryId. Each one then calls `ApiController.getInstance2().requestTyped(...)`. The same pattern appears in CouponApi, CollectApi, CartApi, PhoneApi, CatalogApi, ShareApi, OwnPageController, PollingService, UserPageViewModel and StatisticsController. So the change is a codebase-wide migration, not a local fix. I switch every call to `getInstance()` and keep the params, method names and target classes exactly as they are, so only the accessor changes.

Before relying on this, I need to confirm that `getInstance()` returns an ApiController with the same `requestTyped` and `requestWithParser` behaviour and configuration as `getInstance2()`. If it differs in base URL, interceptors or parsing, responses could change without any error. Other files probably still call `getInstance2()`, so I search for the remaining callers before removing the method. A test should check that each migrated endpoint still sends the same params and method name and parses into the requested class.